Parsing of the device-status response from a Densite card drops devices. The last entries of the device list are skipped, and a device count of 128 or more reads as negative so no device is found at all. Every device the card reports should have its address and status read.

The loop that walks the device entries starts at FRAME_STATUS2_DEVICE_START_POSITION. The comment puts that start at index 3. But the upper bound is just nbOfDevices * FRAME_STATUS2_DEVICE_INFO_BYTE_COUNT, so it does not count the header offset. With 3-byte entries starting at 3, the last entry is never visited. With one device the loop does not run at all, since 3 < 3 fails. Also, params[2] is a signed byte and goes straight into an int, so a count of 0x80 or above turns negative and the loop is skipped.

The fix is to mask the count with 0xff, as the address read already does, and to add the start position to the bound. I keep the i + 2 < params.length guard so a short PDU still stops early. A test should feed one device, several devices, a count at or above 128 with enough bytes, and a frame shorter than the count claims, then check the parsed addresses and statuses.